The club test helper class has messy imports. The project's own imports sit above the Android ones, and a Robolectric import is stuck in the middle of the list. The `pickPlace` helper also spells out fully qualified names inline: `java.util.Collections`, `AppTestSupport.follow`, `android.widget.ListView` and the generated `R` class. The result is hard to read and doesn't match how the other test files are laid out. Tidy the file so its imports follow one consistent order and the helper body reads with plain short names. Behaviour must stay exactly the same.

The helper `pickPlace` builds a `PoiItem`, feeds it to `PoiSearch.setTestPois`, follows into `LocationSelectActivity`, waits until the `lvPoi` list adapter holds exactly one entry, clicks it, then clears the test POIs. It works, but it reaches `Collections`, `follow`, `ListView` and `R` through fully qualified names inside the method body. Meanwhile the import block is scattered. The snowball backend and entity imports come before `android.view`, and `org.robolectric.shadows.ShadowDialog` sits between the Android widgets and the amap packages. Nothing is broken. It is purely a readability and consistency issue.

I'll add a static import for `AppTestSupport.follow` next to the existing `waitUntil` one. I'll also add regular imports for `android.widget.ListView`, `java.util.Collections` and `com.project.snowballs.snowballs.R`, then shorten the call sites in `pickPlace`. For ordering I'm grouping things as static imports, then android, then the `com.*` packages alphabetically (amap, then brivatec, then the project `R`), then io, java, and finally org. This moves the brivatec imports below amap and pushes `ShadowDialog` to the end.

A short name could clash with something already in the class; I should check for that before switching. `R` in particular could be ambiguous if another `R` were imported, but only the project's one is. `ListView` and `Collections` shouldn't clash with anything else in the file, though I'll still confirm. `ShadowDialog` remains imported, so its uses elsewhere in the class still resolve. Since behaviour is identical, no new test is needed. The existing club tests that call `pickPlace` simply have to keep compiling and passing, which confirms the change is a pure refactor.